The ad slot classes each reach the ad core through their own alias and extension, such as LoggerProvider with logger(), SdkEnvironment with a logger property, or getInstance with getCore(). One thing goes by several names, which makes the code hard to follow. Every slot should fetch the core the same plain way.

In AdCacheSlot, the core handed to the controller comes from LoggerProvider.get(context).logger(). LoggerProvider is only a typealias for SdkManager2, and logger() just returns its core, an AdSdkManager2. The comment beside the aliases even says these are "the slot's names" for the core and its log. Sibling classes do the same thing with different wrappers: SdkEnvironment with a logger property in AdViewHolder, and getInstance with getCore() in AdFeatureController. A reader has to trace each wrapper back to SdkManager2.get(context).core. I'll call SdkManager2.get(context).core directly here and in those siblings, and drop the LoggerProvider alias and the logger() extension.

The behaviour stays the same because each wrapper only forwards to the same call. Before deleting LoggerProvider and logger(), I'll search the project for other users, because they are top-level and could be referenced elsewhere. The Logger alias for AdSdkManager2.Log2 and its log() helper stay, and I'll narrow their comment to describe just the log. A test should check that the controller built by the slot gets the same AdSdkManager2 instance that SdkManager2.get(context).core returns.